When editing a money entry, an amount that is not a plain number, such as "12,5" or a lone ".", gets past the form's check because only emptiness is tested. Saving then crashes, and a new category name may already have been stored. Such amounts should be turned back with the usual field error, leaving data untouched.

Right now the save branch checks only that the category and the amount are non-empty. It inserts the category as a suggestion when no row with that name exists, then calls Float.parseFloat(amount) for the "expense", "wants" or other table. Any text that parseFloat rejects throws NumberFormatException at that point. That happens after the suggestion insert, so the crash leaves an orphan category behind. I want the amount rejected in the same else-if that flags an empty field, before anything is written, with the same "Please fill data." error. I also notice the lookup cursor is never closed, so I close it once the suggestion check is done.

Catching NumberFormatException around the parse would be too late, since the insert has already run. So I check the text up front against a shared pattern in AppUtils: digits with an optional point and an optional exponent, the form Float prints. A lone ".", a comma, a minus sign and a lowercase "e" all fail it, and every value that passes will parse. The other amount inputs have the same flaw: the add listener, the fragment listener, the two income dialog actions and the other edit listener. They should all use this one pattern. Tests should pin down that "." keeps the dialog open, leaves the totals unchanged and inserts no category.